The hearing-enhancement view model is hard to follow and cannot give the screens what they now need. Its helpers go through opaque numbered function objects and custom live-value wrappers, so it is unclear what the ear-restore level stream even emits. Callers also have no simple way to check whether the earphone is connected or fully ready for commands, to watch only the hearing-enhancement entity that belongs to their device, or to keep the colour variant and download resource type of the current detection. These should be readable, plain-lifecycle equivalents with the same behaviour.

Today the view model hands work off through indirection that says nothing about intent. `saveEntityAsync` runs `new DispatchTask(hearingEnhancementEntity, 20)` on the common pool, and `getEarRestoreLevel` maps earphone state through `new GeneralHelper(5)`. What those numeric selectors do is unclear from this file. The return types are `LiveValue<Integer>` and `MirroredLiveValue`, which hides the fact that these are ordinary mediator live data. The log call in `setEarRestoreData` builds its text through `MessageBuilder.of` with the id and two fragments.

I want each of these to state what it does. The async save becomes a lambda that calls `HearingEnhancementRepository.getInstance().saveEntity`. I need to confirm that this is what the dispatch task with selector 20 did, so the save path stays the same. It still runs on `ForkJoinPool.commonPool()`, so the method still returns before the entity is processed. For the ear-restore level, the intent is the earphone's connection state, so I map with `EarphoneDTO::getConnectionState` and document it. The return types become `MediatorLiveData`, which should match what `LiveDataHelper.mirrorLiveData` hands back. I still need to check its signature, and check any callers that typed against the old wrappers. The log message becomes a plain `StringBuilder` reading "setEarRestoreData, desId =" then the id then ";address = ". It is still written before the `i10 > 0` check, so rejected ids are still logged. The drop-detection view model is getting the same treatment, with plain `ViewModel`/`LiveData` and a readable lambda, so this keeps the two consistent.

On the new capability: the screens need a stream of the current entity that is scoped to one device. I could filter in every fragment. Putting it here as a filter over `observeEntity()` is cleaner. The filter drops null entities and anything whose `getAddress()` does not match, using `TextUtils.equals` so a null address compares without throwing. An observer for device A therefore never sees B's entity, and it never sees a transient null.

For connection checks I add two predicates on `deviceAddress`. One checks that the earphone is connected, meaning state 2, the same value the drop-detection model uses. The other also requires `isCapabilityReady()`, because a freshly connected earphone may not yet accept commands. Both read `getEarphone` once into a local and return false when the earphone is null. A missing device therefore counts as not connected and never throws. The plain fields `colorId` and `resourceType` sit next to `productId` and `mode`. The resource type records which type the detection's audition sounds are downloaded under, so the UI does not have to pass it around separately.

The imports drop the dispatch, helper and message-builder classes. They pick up `TextUtils`, `LiveData` and `MediatorLiveData`. `EarphoneDTO` must already be imported here, since `getEarphone` returns it.

Tests should pin down several things. `saveEntityAsync` eventually calls the repository's `saveEntity` with the same entity. The ear-restore level emits the DTO's connection state. The scoped entity stream suppresses null and foreign-address entities and passes matching ones through. The connected check is false for a null earphone and for any state other than 2. The ready check is also false when the state is 2 but capabilities are not ready. `setEarRestoreData` logs for ids of zero or below but makes no repository call for them.